The request-building code and the WiFi response handling still call a separate utility class for the logged-in account, the device identifier, the IP address, installed package info, px-to-sp conversion and the screen dimensions. That class is being retired in favour of AppUtils2, and the shared application context is to be reached through BaseApp.appContext instead of the older handles. AppUtils2 should offer all of these helpers itself. Callers should then depend on one utility class and one context reference. Without this, the retired class cannot be removed and the build breaks once it goes.

AppUtils2 today holds string, list and clipboard helpers. Its getString reads BaseApp.app and returns "" when that field is null. ParamBuilder still imports AppUtils for getUserAccount and getImei, and WifiHelper reaches the system services through BaseApp.instance. As the rest of the app moves to BaseApp.appContext, I want every helper to read that one field. So getString switches to BaseApp.appContext and keeps its null check. The missing helpers also move into AppUtils2 so ParamBuilder can drop its AppUtils import. I am moving them rather than having AppUtils2 delegate to AppUtils, because delegating would keep the class I want gone.

Each new helper stays thin. getUserAccount returns UserData.getLoginUserID(). getImei reads Settings.Secure.ANDROID_ID, because newer systems no longer give apps the IMEI. ParamBuilder still sends the value under the "VcImei" parameter name. The server probably accepts any stable identifier there, but that needs a check. getIpAddress forwards to WifiHelper.getIpAddress, which adds a dependency from util on manager. getPackageInfo catches NameNotFoundException and returns null, so callers have to null-check. convertSize divides by scaledDensity and rounds with +0.5f. getScreenWidth and getScreenHeight read the display metrics.

Unlike getString, the new helpers that read appContext do not guard against it being null, so calling them before the application is set up will throw. I keep that, because they are only meaningful once the app is running. Every remaining caller of AppUtils, and of BaseApp.app and BaseApp.instance, still needs a sweep before the old class is deleted. Tests should cover three things. getString returns "" when appContext is null. getPackageInfo returns null for a package that is not installed. convertSize rounds px to sp correctly at a known scaledDensity.